When I select discount items in the 申请优惠 (new discount) screen, the total shown is summed in double arithmetic. Cent amounts come out with floating-point noise: 12000.10 plus 20000.20 does not read 32000.3. The total should show the exact decimal sum of the selected prices. The existing format should stay: at least one decimal, so 150 shows as "150.0" and an empty selection as "0.0".

Today the method parses each selected item's getDiscountPrice() with Double.parseDouble into prices[j] and adds it to a double amount. Any price that fails to parse is skipped silently. The result is shown through String.valueOf(amount). Binary doubles cannot hold values like 0.10 or 0.20 exactly, so the sum drifts. String.valueOf then prints the drifted digits, and the user sees a wrong total for ordinary cent amounts.

I'll keep the parsing and the skip-on-failure behaviour as they are, and make amount a BigDecimal that starts at BigDecimal.ZERO. Each parsed double goes in through BigDecimal.valueOf. That uses the double's shortest string form, so 12000.10 becomes 12000.1 exactly and not its binary expansion, which new BigDecimal(double) would give. To keep the current format, I'll display amount.setScale(Math.max(amount.scale(), 1)).toPlainString(). Whole and empty sums still get one decimal, and toPlainString avoids scientific notation. Raising the scale never rounds, so no rounding mode is needed. A test should select the seller and buyer commissions of 12000.10 and 20000.20 and expect the total "32000.3".